On the vehicle overview screen, a failed load leaves the loading shimmer running forever, so the user sees a fake loading state behind the error toast. Also, after an empty result is followed by a successful one, the "no data" message stays on screen above the list. Both should reflect the real state.

The observer branches on the result. On success with items it shows rvVehicleDetail and replaces the adapter data. With an empty list it shows tvNoData. On Result.Error it only calls makeToastForServerException. Nothing in the error path hides shimmerView, so the shimmer keeps animating after the request fails. The non-empty success path never hides tvNoData, so if an earlier emission was empty, the message stays over the list. That is probably possible on refresh, though I still need to check whether the observer emits more than once.

I'll make each branch set the views it owns instead of adding a shared reset, to match the style of the existing branches. The error branch hides shimmerView before the toast. The non-empty branch sets tvNoData to GONE. I'm not changing the recycler's visibility on error, and whether the success paths already hide the shimmer still needs a look. A test should emit an empty result then a non-empty one and check that tvNoData is gone. It should also emit an error and check that the shimmer is gone.